When a payment history response is passed through a Parcel, for example to another screen, the copy comes back without its message, and its success flag is unset. Callers then see an empty message and a failed result even though the original succeeded. The full response needs to survive parcelling.

In CLPaymentHistoryResponse, writeToParcel writes the payment list, totalAmount and totalTransactionCount, and the Parcel constructor reads back the same three fields. The message and success state belong to the CLResponse parent, and this class does not write them. A recreated copy therefore keeps the list and totals but has default values for the inherited fields. That is why a successful history response looks like a failure once it is unparcelled.

The fix is to write getMessage() as a string and isSuccess() as a byte, and to read them back in the same order after the existing fields, using setMessage and setSuccess. I could instead make the parent parcel its own fields, but other subclasses probably have their own layouts, so that needs a separate look. A null message is fine because writeString and readString handle null. The test should take a real fetched response, parcel it, rewind the parcel, recreate the response through CREATOR, and check that both the message and isSuccess match.